The Parcelable model classes, such as the e-money wallet and transaction history, guard their Parcel arguments with a call to `Intrinsics.b`. That name gives no hint of what it checks and may not match the Kotlin runtime helper the project links against. The wanted outcome is that these guards use the descriptive, standard null-check name for parameters, and that they work the same way across all model files.

Each `writeToParcel` and each `Creator.createFromParcel` starts by passing its Parcel and a label ("parcel" or "in") to `Intrinsics.b`. After that it writes or reads the fields in a fixed order. For `TransactionHistory` that order is int, string, long, string, string. The call is meant as a non-null parameter check, but the one-letter name hides that. It is also probably not the name the referenced `kotlin.jvm.internal.Intrinsics` exposes. The sibling models are being moved onto readable names at the same time: `HashCodeHelper.hashCodeOf` and the DiffUtil-style `getNewListSize`/`areItemsTheSame`. So the guard here should follow that pattern rather than keep an odd alias.

I am switching every guard to `Intrinsics.checkParameterIsNotNull`, using the same labels. I am not rewriting them as hand-written null checks. The Kotlin helper gives the same exception shape in every model, and it keeps this file in line with ModelContact, ModelCashIn and ModelCardLess. The read and write sequences stay exactly as they are. That includes the Double-balance presence marker, because any shift would corrupt every later field. A round-trip test should pin this down. It should cover an EMoney with a null balance and with a non-null balance, plus a `TransactionHistory` list, and check that they come back equal. It should also check that a null Parcel still throws. Any remaining `Intrinsics.b` uses in other files still need a look.